The one-button alert dialog uses a disposable container and binding helper with unclear single-letter names. I want it on the standard RxJava types, like the other dialogs, so it reads clearly and still disposes its button subscriptions when it is destroyed.

Right now the fragment builds its container with `a()` from `t2.a.m`, binds subscriptions through `util.rx.bind`, and calls `disposables.a()` in `onDestroy`. None of these names say what they do. I'll use `io.reactivex.disposables.CompositeDisposable` for the field. I'll import RxKotlin's `addTo` under the alias `bind`, so the existing call sites probably keep compiling unchanged. That is better than rewriting each call to `addTo`, and it matches the other bottom-sheet dialogs. I still need to check that every `bind` call has the shape of `Disposable.addTo(CompositeDisposable)`.

In `onDestroy` I'll call `clear()` rather than `dispose()`. This matches the sibling alert dialogs. `clear()` disposes the current subscriptions and leaves the container reusable. `dispose()` would make the container reject later additions. `onDestroyView` stays as it is. A test should check that once the fragment is destroyed, the button click subscriptions are disposed, so a click no longer fires the callback from the navigation arguments.